The Nigeria withdraw dialog (WithdrawNgDialog) does not build. Its imports point at packages the project doesn't have. Several calls use names the real APIs don't offer: the information dialog factory, the payment-status query, the tip adapter's item accessor, the amount-keypad callback and the page-name hook. The sibling Uganda, Ghana and Kenya withdraw dialogs are being moved onto the real RxJava, EventBus and project utility APIs. This dialog needs the same treatment so it compiles and behaves as before: same flows, same confirm dialogs, same tips and the same limit checks.

Right now WithdrawNgDialog imports AmountInputListener from listener, Subscribe from eventbus, ResponseObserver from reactive, AndroidSchedulers from uischedulers, and Disposable, Consumer and Schedulers from bare packages. MapUtils comes from mapping. None of these match what the rest of the project uses. ThreadMode already comes from org.greenrobot.eventbus, and the sibling dialogs I'm fixing now import from io.reactivex, io.reactivex.android.schedulers, maputil and input. So the cause is clear: this file refers to packages and members that don't exist under those names, and it can't compile until every reference resolves.

For the imports, I take the packages the sibling dialogs use. Subscribe moves to org.greenrobot.eventbus, next to ThreadMode. The Rx types move to io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. AndroidSchedulers moves to io.reactivex.android.schedulers, MapUtils to maputil, and AmountInputListener to input. The deposit-introduce subscription uses ResponseObserver, and I replace it with a plain Observer<MelnofenResponse>, the way WithdrawUgDialog does. Observer is an interface with onSubscribe, onNext, onError and onComplete. I still need to check that this anonymous class overrides all four, because it may have relied on defaults in the old base.

Then the member names. WithdrawNgInformationDialog's factory is called newInstanceWithWithdrawType. I update all three call sites: the first-flow path and the isNew branches for "unMatching" and "matching". Each keeps the same arguments, including the useOpayFlow ? 1 : 2 code that the comment describes. The method-list load calls PaymentService.queryAirtelPaymentStatus, but the real method is getAirtelPaymentStatus, still with the token and "ngwithdraw". expandServiceChargeTip walks tipAdapter.getItems(), and the adapter exposes getTips(). handler.setPageName becomes handler.onCallback with the same "WithdrawNigeriaActivity" string, matching the change in WithdrawGhDialog. tipIcon's listener uses a bare OnClickListener. The class implements View.OnClickListener but doesn't extend View, so I qualify it as View.OnClickListener rather than add an import that could clash.

The keypad callback is the subtle one. The override is named onInputCleared, yet its body hides the keypad and checks the amount against minAmount and maxAmount. That is finish behaviour, and the listener's method is onInputFinished. With the wrong name, this would be either a compile error under @Override or a method that never runs. Renaming it wires the min/max validation back to the keypad's done action. I leave the existing messages alone: the fixed NGN 100 below-minimum text and maxAmount printed as a double.

Another option is to add shim classes under the odd package names that forward to the real APIs. I'd rather not. That keeps two vocabularies alive and hides the mismatch, while the sibling dialogs already point straight at the real libraries. The other call sites of these renamed members probably still need a look, but this file only needs its own references fixed. Behaviour should stay the same: the subscribe/observe schedulers, the null checks on getFragmentManager() before showing a dialog, and EventBus registration in onCreateView.

The first thing to test is that the module compiles. After that, a test should confirm four things. The keypad finish action triggers the min/max messages. Each OPay/PalmPay path opens WithdrawNgInformationDialog with the right type code and the right "matching"/"unMatching" label. Tapping the tip icon expands only the "Withdrawal service charge" item. A response that arrives after the dialog detaches shows nothing.